TriggerException is indented with two spaces, while the codebase is moving to four-space Java indentation. Reformat it so indentation is consistent across the project. Behaviour must stay exactly as it is. Consistent formatting keeps future diffs small and reviews easy to read.

TriggerException extends BotException and has four constructors, each delegating straight to super. Those are the message/errorCode/currentLine/totalLines form, the message-and-cause form, the message-only form and the cause-only form. The class body and constructor bodies are indented by two spaces. Other sources being brought to four spaces include BotCommandException, ProcessingException and the Entries and Attribute annotations. Left alone, this file would stand out. The fix is purely whitespace: class members go to four spaces and constructor bodies to eight. Nothing is renamed, reordered or restructured.

I re-indent by hand rather than reshuffle or tidy the constructors, so the result stays a clean whitespace-only change that a reviewer can confirm with a whitespace-insensitive diff. One file in the same batch, MessageFormatter, ends up with tab indentation rather than four spaces, so the project's indentation rule probably needs a look. There is no logic to test. A compile, plus the existing tests on BotException subclasses, should confirm nothing moved.